The service-connection code for the audio screen is hard to follow because its names and comments don't match what happens. A paused service looks like it gets resumed on reconnect. A getter-like call appears as bare statements that seem to do syncing. The final call seems to refresh every view. Constructor parameters are called "host". I want names and comments that say what the code really does, with no change in behaviour, so the next person doesn't misread it.

On connect, AudioServiceConnection calls activity.resumePlayback() when the service state is Paused, and the comment says the paused service is resumed. As far as I can tell, that call only starts the time blinker, so the paused time flashes on screen; playback is not restarted. I'll rename it to blinkPausedTime and fix the comment to match. syncPlaylistIndex() is used both as the argument to selectTrack and as standalone statements. I read it as simply returning the current track index, which makes the standalone calls useless, so it becomes getCurrentTrackIndex. The closing updateAllViews() appears to start a cache update, so I'll call it startCacheUpdate.

Dropping the bare syncPlaylistIndex() call in the changed-remote branch and the one before the pending-selection check is only safe if the method has no side effects. Before I remove them I still need to confirm in the activity that it doesn't write any state. The same goes for AudioCacheConnection, which calls it after switching the cache file and again on disconnect. On disconnect, resetCacheState should become cancelCacheTask if that is all it does. The activity also needs matching renames: serviceReady becomes cacheServiceReady, and isBusy and lastCheckedUrl get clearer names. The dialog ids passed to removeDialog and showDialog should become named constants visible within the package. The "host" parameters become "activity" with this-assignment.

A test should confirm that behaviour stays the same. A paused service on reconnect must blink the time and not start playback. selectTrack must get the same index in both the empty-remote and changed-remote cases. A pending selection must still be cleared and played once the playlist is settled. A cache update must still run at the end.